The robot and workgroup IQ classes build their sender address through an accessor named just `a`, which tells a reader nothing about what it returns. They also build their XML child elements through a redundant temporary string plus an empty-string concatenation. The sender lookup should read clearly as coming from the settings manager, and the element-building code should be plain. The XML each IQ sends should not change.

RobotJoinChatIQ takes its from address from XmppWorkgroup.a(workgroup).getUsername() with the app domain appended. The comment there explains that this is the same source RateIQ uses, not XmppAccountManager. The name `a` is unclear; what it returns is the workgroup's settings manager. I'll call the renamed accessor getSettingsManager. The sibling robot IQs use the same call and get the same update: RobotQueryAnswerIQ, RobotQueryAnswerByMsgIQ and RobotRateAnswerIQ. The account-manager variant, XmppAccountManager.a(), is renamed the same way in FaqIQ, RequestMenuIQ, OnlineStatusIQ and the leave and close session IQs. RateIQ is probably a caller too, and so may be other classes, so I still need to check every use of both methods.

In getChildElementXML, the code assigns the element to str and returns ""+str. I'll return the concatenation directly, which produces the same string. The workgroupname attribute is still inserted as given, so a null name still comes out as the text null. A test should assert the exact from address for a known settings username, and the exact child element XML for a sample workgroup name, before and after the change.